Test mode in the ad manager is fixed when the code is built, so the inline (LeadBolt) banner next to the static one cannot be turned on or off while the app runs. QA and debugging need to flip it at runtime without rebuilding. When the mode really changes, the banner selection must not keep using cut-offs worked out for the old mode. Setting the same mode again should leave the current selection alone. The ad unit field also needs to use the provider type that the rest of the project now expects.

Right now `testMode` is a `private static final boolean` set to false, and its comment says it enables the inline banner next to the static one. Because it is final, nothing can change it at runtime. Banner selection depends on a set of cut-off fields, `adMobCutOff`, `facebookCutOff`, `leadBoltCutOff` and so on up to `airpush360CutOff`. All of them start at -1, and a `percentagesInitialized` flag starts false. That looks like a lazy setup: the cut-offs are probably worked out from the percentages the first time a banner is picked, and then reused. I still need to check how `pickBanner` uses them.

The fix starts by dropping `final` from `testMode` and adding a package-level static `setTestMode(boolean)`. The trouble is the cached state. If the inline banner comes and goes with the mode, cut-offs computed under one mode are stale under the other. So when the new value differs from the current one, the setter puts every cut-off back to -1 and clears `percentagesInitialized`. Then it stores the new value. That returns the selection to its first-run state, so it gets rebuilt on the next request in the new mode. I leave the percentages untouched, because they are inputs and not derived data. Resetting them would throw away configuration.

I could instead recompute the cut-offs right inside the setter. But the file already has a lazy path keyed on -1 and `percentagesInitialized`, and reusing it keeps one place where cut-offs are computed. Another option is keeping the constant and switching it through a build setting, but that fails the whole point of toggling at runtime. I keep the new `DEBUG` and `TRACE` switches as `static final` and false. These really are fixed per build, which is the opposite of what `testMode` now is.

The reset only happens on a real change. Calling the setter with the mode that is already active keeps the existing cut-offs and leaves `percentagesInitialized` as it is. Repeated calls, say from a settings screen, then don't force needless recomputation. The `testMode = enabled` assignment sits outside the if, which is harmless when nothing changed. The parameter named `enabled` shadows the existing `static final boolean enabled` field that turns banner selection on or off. Inside the method it means the requested mode, so I need to be careful not to read it as the global switch. Thread safety: these are plain statics with no locking, and the setter writes them in sequence. If banners can be picked off the main thread, that still needs a look.

Separately, the `adUnit` field and the locals in `warmUpAds`, `preloadAds`, `refreshAds` and `resetAds` switch from `AdUnit` to `NullAdProviderAlt`. This probably follows a type change in other files. I need to check that whatever assigns `adUnit`, which is only `pickBanner` according to the comments, hands over a compatible object, and that any other reference to `AdUnit` elsewhere still compiles. Callers that want runtime test mode have to call the new setter. Anything that read `testMode` as a compile-time constant no longer gets it folded in.

A test should set the mode to a value different from the current one and check two things: every cut-off is back at -1 and `percentagesInitialized` is false. It should also set the same mode twice after the cut-offs have been computed and check they are unchanged. It should confirm the percentage fields come through a toggle unchanged. And it should check that after a toggle, the next banner pick rebuilds the cut-offs and respects the new mode.